Every full-screen activity repeats the same three-step window setup in onCreate: hide the title, set the fullscreen flag, then set the layout. The copies can drift apart and are tedious to change. Each screen should get this setup from one shared place, with unchanged behaviour.

Today BatWIntro's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets FLAG_FULLSCREEN through getWindow().setFlags, then calls setContentView(R.layout.lay_batwintro). XQuizAlphabet1, XQuizAlphabet2, XQuizAlphabetKanji, LanguageSets, XMenuQuizAlphabet and XGrammarAnswers each repeat this sequence with their own layout. XQuizGrammar's Round constructor does the same against the activity it is given. I want a single static helper in app.util, AppHelpers.startScreen(activity, layoutId), that takes the Activity and runs the three steps in the same order. The order matters because the no-title feature has to be requested before content is set. A base Activity class would also remove the copies, but Round works on an activity passed in from outside, so a helper that takes the activity as a parameter covers both cases.

In BatWIntro I replace the three calls with the helper and drop the Window and WindowManager imports. That must happen after super.onCreate and before the findViewById calls, as it does now. Further files change too; I'll confirm the remaining screens use the helper and have no stale imports. A test should check that each screen still launches with no title, in fullscreen, and with the correct layout inflated.